The address-list request chain in DeliveryAddressPresenter, like the request chains in many other presenters and click handlers, is written with one-letter operator names (b, a) that hide which step does what. The scheduler switch, lifecycle binding, response mapping and final subscription cannot be told apart. The chains should read with the standard reactive operator names, with no change in runtime behaviour.

Today the delivery search chain calls b(i93.b), then a(bindToDestroyEvent()), then a(...) with a lambda that maps the response into a list or a NO_DATA error. After that come a(p63.a()) and a(new DialogObserver(...)). Because every step is a or b, you can only tell them apart by argument type: a scheduler, a transformer, a function returning an observable, an observer. Inside the lambda, f63.b(...) wraps the address list. Each call maps onto one real operation, so I rename each in place. b(i93.b) becomes subscribeOn, the lifecycle transformer goes through compose, the lambda goes through flatMap, f63.b becomes just, a(p63.a()) becomes observeOn, and the observer goes to subscribe.

The order and arguments stay exactly as they are, so the flatMap lambda, its NO_DATA fallback through Observable2.wrap, and the DialogObserver's onSubscribe keeping the disposable for cancellation all behave as before. I'm not reworking the chain or moving schedulers here. The same renaming applies to the other presenters, where the a calls that take MainThreadScheduler or p63.a() become observeOn. I still need to check that the wrapper types (f63, i63, Observable2) expose these names with matching signatures, or it won't compile. A test should confirm that a null data or list still reaches onNoData, and that an empty list still arrives as data.